ToolFragment no longer fits its base class, which now takes binding and presenter type arguments, and its activity-scoped view model is private, so Java callers cannot reach it. The fragment should compile again and expose the shared view model, with the tool list unchanged.

Right now ToolFragment extends ToolMvpHiltFragment with no type arguments. It gets ToolViewModel through a private `by activityViewModels()` delegate and reads previewDocFile from it in initConfig. Nearby classes such as ToolInfoFragment and ToolFileActivity now give their base a binding type and `app.docs.ui.BasePresenter<*, *>`, so ToolFragment must follow. It has no dedicated binding class of its own, so I pass plain ViewBinding and the star-projected presenter.

I also want a public @JvmField on the view model so Java code can reach it. @JvmField cannot go on a delegated property, so I store the Lazy from `activityViewModels<ToolViewModel>()` as the field and read `viewModel.value` where it is used. The view model is still scoped to the activity and created lazily on first access, so behaviour stays the same. Any Java caller probably needs `viewModel.getValue()`, and I should check those callers. A test should check that a null previewDocFile keeps all six tools, that type 3 drops convert-to-PDF, that other types drop the PDF tools, and that the instance is shared with the activity.